CategoriesViewModel no longer builds against the rest of the project. Its analytics event and tracker imports point at old package locations, and its screen-state update calls a copy helper that doesn't match what CategoryScreenState provides. The view model needs to compile and keep updating category state as before.

Right now the view model imports SimpleAnalyticsEvent from Q8 and AnalyticsTracker from O8. Those classes are resolved under analytics.events and tracking now, so I repoint the imports and leave the analytics calls alone. The state update is a compareAndSet retry loop on mutableStateFlow. On each pass it builds a new screen state through CategoryScreenState.copy(categoryScreenState, updatedCategoriesState, updatedSubcategoryState, 9). The helper that actually takes the original state, the field values and the trailing int argument is copy$default, and its list parameters are probably ArrayList. So I call that with the same value 9 and cast both lists, instead of reworking the data class.

One edge case is updatedSubcategoryState, which can be set to null. Casting null to ArrayList is fine. The casts throw only if a list is some other List implementation, so I still need to check how updatedCategoriesState is built. The click handlers calling d on their callbacks probably belong to the same alignment. A test should check that a category update lands in the flow, that the loop retries when compareAndSet fails, and that a null subcategory state stays null.